The close button on an ad banner (MoPubView) sends a "remove_ads" local broadcast, but no screen listens for it, so tapping close does nothing. It should open the app's own store page, the same one the ad button's popup opens, as long as the main screen or the save screen is alive. Once those screens are destroyed, the broadcast should no longer start anything. Without this, the one obvious way a user asks to get rid of ads is dead.

AdController.onClick dismisses the popup and then starts AppStoreActivity through IntentUtils.startActivitySafely, passing the context's package name. It is not the only path that reaches the store page: a dialog's update button also starts AppStoreActivity. The banner's close button sends "remove_ads" through LocalBroadcastManager, and nothing registers for that action, so the broadcast is simply dropped. I want both triggers to land on the same intent. So I pull the store-opening code out of onClick into a small static helper, and I add a receiver class next to it that calls that helper.

I tie the receiver to the activities that show banners rather than registering it once globally. If it sat on the application context, the store could be launched even when no banner screen exists, and the receiver would never be removed. MainActivity registers it after ButterKnife.bind in onCreate and unregisters it in onDestroy. SaveActivity registers it only in the branch that sets activity_save_download, yet its onDestroy unregisters it unconditionally. I need to check that LocalBroadcastManager tolerates unregistering a receiver that was never registered, which it probably does. The receiver keeps the activity as its context, so it opens the store from that screen. That is also why the unregister is required.

The test should build both activities with ProxyService bound, then check that each broadcast starts AppStoreActivity with PACKAGE set to the app's package. It destroys the screens one at a time: the first loop pass destroys main while save is still alive, and the second destroys save. After both are destroyed, one more broadcast should start no activity at all.